The message handlers across the app switch on bare integers for request outcomes: 1 for success, -1 for a network failure, 0 for a data error, and sometimes 2. Readers have to guess what each one means, and handlers can drift apart. These outcomes should be named in one shared place that every handler uses.

DeskMenuFragment's Handler switches on msg.what with literal cases. Case 1 parses msg.obj as a JSON string into DeskClass entries through a TypeToken and calls initView. Case -1 shows the network_abnormal toast. The same numbers come back in StorageConfirmActivity, OrderEditorActivity, UnitActivity, RetailMainActivity, OpenTableActivity and ClassifyActivity. ClassifyActivity even needs a comment to explain them, and OpenTableActivity also uses 2 for a desk-status reply. The senders probably fill msg.what from HttpRequestService, which still needs a look.

I will put ConstantFlag in the library's constant package with FLAG_SUCCESS, FLAG_FAILURE, FLAG_ANALYZE_ERROR and DESK_STATUS_SUCCESS. I will switch every handler to it, and ideally the senders too. A Java enum does not work because msg.what is an int. The names have to be compile-time constant ints so they stay legal case labels. Their values must stay 1, -1, 0 and 2 so no behaviour changes. A test should check that each constant has that value and that a success message still fills the desk list.